The procedures that write player capability fields and world-wide map variables wrap every assignment in a scratch block with a throwaway temporary. This makes simple "set and sync" logic hard to read and maintain. The same behaviour should read as direct, plain assignments.

Right now OuterWorldsPlayerLeavesDimensionProcedure resets LayerNumber inside a standalone brace block. The block declares a local `_setval = 0`, assigns it to `MapVariables.get(world).LayerNumber`, then calls `syncData(world)`. The temporary does nothing. Assigning the literal 0 directly and then syncing gives the same result. The block and the local only add indentation and noise around a comment that matters: the reset also happens for non-living entities. So I flatten it to a direct assignment plus sync and keep that comment next to it. The order stays the same, so the reset still follows the gravity handling.

The same pattern appears in many procedures, so I clean them up together rather than leaving mixed styles. That covers the stratosphere enter and leave procedures, the tier 2 rocket, the finality toggle, the breathing effects, and the radiation procedures. In the lambdas that capture `_setval`, the value being captured must be effectively final. `newChoice` and `newRadsAbsorbed` need checking for that. No behaviour should change, so the existing LayerNumber checks are the thing to confirm: after leaving, it is 0 and gets synced.